The restore-from-file coroutine, and the callbacks it reports through, are typed against single-letter interfaces like C3.e_2 and C3.c_2, with methods named d and e. That makes the code hard to read and keeps it apart from the standard Kotlin function types that the coroutine launcher and the rest of the app expect. I want the import coroutine and its success and error callbacks expressed as ordinary Kotlin function types. Restore behaviour and the localized messages must stay exactly as they are.

Right now UriImportCoroutine extends w3.i_2 and implements C3.e_2, whose two-argument method d creates a fresh instance through i and runs l with Unit.INSTANCE. The onDone and onError fields are C3.c_2, called through e with a localized string. In l, the coroutine opens the uri through the content resolver, reads all bytes as UTF-8 and passes them to database.config.restore. It then reports either the number of restored entries or a "Restore failed" message with the exception text. None of that logic needs to change. The problem is only the contract it is written against: opaque names whose meaning has to be guessed from the call sites.

I am moving the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d to invoke. The callbacks become Function1 and are called through invoke. I keep Object type arguments instead of tighter generics. Completion is still cast inside invoke, and the launcher probably hands over untyped values, so narrowing them here would only add casts that can fail. The constructor signature changes, so every caller has to pass Function1 values. The import branch of DoseListLambda builds this coroutine, so that class moves to Function1 and its casts change to match. The other coroutine classes, StartupTask, StoreActionCoroutine, UpdateCheck and DownloadTask, and the UI lambdas get the same treatment so the project stays consistent. I still need to check whether M3.y_2.q and the other places that call d or e on these objects have been updated. Any leftover caller of the old method names would break the build.

A test should restore from a small config through a uri and check that onDone receives the localized count. A second test should feed an unreadable uri and check that onError receives the localized failure text followed by the exception message.